When a manufacturer filter is active in the catalogue and I switch between the list and grid views, or return to the category menu, the manufacturer filter is not passed along. Brand and session selections carry over, but manufacturer does not. The switched view and the category totals should keep that filter, so the user keeps seeing the same filtered products.

In Catalogo, two places fill in the menuGenerico.Categoria state. One is the shared menuGenerico, the other is a local mg instance. Both copy idempresasucursal or idempresa, idsession, idmarcas, idtemporada, tomarpedido and the other fields. They never copy idfabricantes. Whatever screen reads that Categoria state afterward probably falls back to an unfiltered or stale manufacturer value. That would explain why the filter drops out when moving between the list, the grid and the categories, while the brand filter survives.

The fix is to set Categoria.idfabricantes from the activity's idfabricantes in both spots, right next to idmarcas, so the two filters travel together. I should check whether CatalogoGrid and the other places that build Categoria copy idfabricantes the same way.

A test should apply a manufacturer filter, such as Industrias Norte, and open a category. It should then switch to the grid and back and confirm that the filtered counts hold, for example Bebidas staying at 2.00 instead of the unfiltered 3.00.